The screens that collect numeric input (bid, book, flag trip, soon to clear, fare, meter fare, voucher, split voucher, mileage, odometer, toll, amount on card) are chosen by bare integers, and the mileage start/end choice is likewise a raw 1 or 2. These numbers are repeated across the input screen and every activity that opens it, so reading or changing any flow means keeping a mental table of what each number means. I want every one of these values referred to by a meaningful shared name, with behaviour left exactly as it is today.

Today the input activity decides everything from the integer in TranAirActionParams.inputScreenType: the digit limits in the first switch, right alignment for amounts, the hint text and preloaded fare or toll in configureLayout, whether a leading zero is allowed, what the arrow key does, and which screens close on a long press. The callers set the same field to literals: 8 with mileageType 1 or 2 for mileage, 3 for flag, 2 for bid, 1 for book, 5 or 6 for fare, 7 and 14 for vouchers. The only guide to each number is a trailing comment, and those comments are not always there; the meter-fare branch in the arrow handler has only "case 6:". PaymentActivity also compares fareScreenType with 10, a value this activity never handles.

The cause is plain: there is no single definition of these values. A typo such as 12 for 13 compiles fine and quietly gives the wrong limits or hint. So I want named constants on TranAirActionParams, beside the fields they describe, and I want every literal replaced by them in this activity and in the callers.

I am weighing an enum, which would be the tidier type, against static final ints. The fields are plain ints assigned from several activities and compared in PaymentActivity against fareScreenType, which shares some values with inputScreenType (5 and 6 appear in both). An enum would mean changing both fields' types and every reader at once, and deciding how the fare-only value 10 fits. Int constants keep the field types and stored values as they are, and they stay valid as switch case labels as long as they are compile-time constants. That last point is the constraint to watch: the constants must be declared static final int with constant-expression initialisers. Otherwise the switches in the digit-limit setup, the zero check, the flag-drop handler and the arrow handler stop compiling.

On naming, I will follow the existing comments rather than invent meaning, with one awkward spot. The value commented "fare" (5) is the one ClearActivity sets after processManualFare, so it reads as a manual fare; the value commented "meter fare" (6) is the one JobAcceptActivity sets for a fare prompt. I will name them for what the callers do, which does not match the comments word for word, and leave the comments as they are so the old wording stays next to the new name. The fare-screen value 10 gets its own constant for PaymentActivity. Mileage start and end get constants too, since mileageType is compared in the mileage branch and set from JobAcceptActivity.

Edge cases stay as they are because the numeric values are the same. Types absent from the first switch still leave decimalPlaces and maxDigits at 0, so no digit can be entered. Only book, bid, card amount, soon to clear, the two voucher types and, when no meter is attached, flag trip close on a long press. A mileageType outside start and end still sends nothing and still finishes. The GAC path from the meter-fare screen still moves to the toll screen, and the odometer-after-flag-drop path still opens the flag screen.

Besides this activity, the callers that set or compare these fields need the same treatment: JobAcceptActivity, PaymentActivity and ClearActivity, and probably other files. A test should pin down that each constant keeps its old value, and that for each screen type the activity still gives the same decimal places, digit limit, hint, zero rule and long-press behaviour as before.